The presenters that depend on HomeModel each name their injected field differently: homeServerImpl in HomePresenter, HospitalPresenter and TaskListPresenter, and homeService, service or homeItemServer in the others. None of these names matches the type, and "ServerImpl" suggests an implementation class that presenters don't see. I want one consistent name across every HomeModel-injected presenter, with the matching injector helpers and the doc comments that mention the field kept in step.

HomePresenter holds a lateinit HomeModel field named homeServerImpl. Its three loaders, loadAgreementList, loadMsgCount and loadTaskIndex, first check isViewAttached and then pass homeServerImpl's call into RxHelper.subscribe. The class comment refers to the field by that name too. The sibling presenters use homeServerImpl, homeService, service and homeItemServer for the same type. I'm renaming all of them to homeModel, which matches the declared type, rather than picking one of the existing names. "service" and "ServerImpl" both suggest a different layer than the field's HomeModel type.

A lateinit property rename is not local. Each presenter's field injector helper writes the field directly, for example instance.homeServerImpl = service. Those helpers need to write instance.homeModel instead. I'm also renaming injectService to injectHomeModel and its parameter to homeModel so they match. Any caller of injectService elsewhere probably needs updating, and that still needs a look. The presenters' KDoc lines that name the field change with it. Behaviour stays exactly as it is: the same guards, the same model calls with the same arguments, the same observers. A test should check that after injection each presenter's loader calls through to the model. It should also check that an unattached view still sends nothing.